The fresh-install app-start test, which launches from the entry screen through splash to the prospect screen, has to compile and run on the current test setup. Right now the way it gets the application depends on androidx test helpers, which are probably not usable there.

The test starts by fetching the running application through androidx's ApplicationProvider.getApplicationContext(). It then asserts that the application is a BravofenApplication before building the launcher intent. Alongside this, Koin calls and logging are being reworked to run on the newer Kotlin library. The androidx test core helper is probably the part of this file that no longer fits the test classpath. The test already runs under RobolectricTestRunner and imports Robolectric, so Robolectric's own RuntimeEnvironment.getApplication() can supply the same application object without the extra library. It also returns an Application directly, with no cast from a generic context.

The instanceof check on BravofenApplication stays as it is. It still pins down that Robolectric created our application class and not the default one. I also need to check the rest of the file for any other uses of ApplicationProvider. Once the import is gone, whether the androidx test core dependency can be dropped from the build also needs a look. The test should still walk from EntryActivity through splash to ProspectActivity exactly as before.